A newly created JobNote, built with the four-argument constructor, comes out already marked as synced and as deleted. So a fresh note looks like it was uploaded and then removed. New notes should start out unsynced and not deleted, so that they get synced and stay visible.

Right now the four-argument JobNote constructor sets isSynced=true and isDeleted=true without condition, and id stays at 0. The field declaration also gives isDeleted a default of true. The Javadoc even says "always sets isSynced and isDeleted to true … whatever the caller intends." For a note the user has only just written, that is backwards. Any sync logic that skips synced rows, or any listing that hides deleted rows, would probably drop the note entirely. I'll set both flags to false in that constructor and update the Javadoc to match.

I'm leaving the seven-argument constructor alone, since it restores stored flags on purpose. I also leave the field initializer `isDeleted=true` as it is, because the constructor now overwrites it. Callers that relied on the old flags still need a look. A test should build a note through the four-argument constructor and assert that isSynced and isDeleted are both false, id is 0, and isUrgent matches the argument passed in.